When inspecting the SOAP message throws, for example because the call throws before any message exists, the producer fault tracer logs the error and returns false. The thrown exception is never counted, so real faults go missing from the fault metrics. A thrown exception should still be reported.

In WLS10ProducerFaultTracer, the try block reads the message fault and reports it. Inside that same try, it falls back to data.getInvocationThrownException() when no fault was found. If anything earlier in the chain throws, such as a null packet or message, control jumps to the catch. The catch only calls WSMUtils.handleError, so the fallback is skipped and a failed invocation is reported as fault-free. I'll move the thrown-exception check to after the catch and keep its guard on faultExists. That way it runs whether or not the message inspection failed, and one call still reports at most one fault. A fault already reported before a throw stays reported and blocks a second report.

The same pattern exists in WLS10ServerFaultTracer, AProducerFaultTracer and both WAS61ServerFaultTracer variants, so those get the same restructuring. The catch comment here needs updating too. A test should trace a producer invocation with a null message context and a thrown AxisFault, then assert the fault metric reads 1.